The message handler in PbQQTradeOrderFragment has several switch cases (100000, 100011, 100020) that copy message.arg1 into a local variable named arg1 and then pass it straight on, used only once. This adds noise to an already long handler. I want these cases tidied so each one simply forwards the message argument, with behavior left unchanged.

In the handler, the cases for 100000, 100011 and 100020 each open a braced block, declare a local int named arg1 from message.arg1, and pass it once to a static helper: onKeyboardKey, onOrderTypeSelected or onViewSwitch, along with PbQQTradeOrderFragment.this. The local has no other use and no later step changes it. The only reason for the braces is to keep the same name arg1 from clashing across cases. Passing message.arg1 directly into each call reads more clearly and behaves the same, since arg1 is a primitive int read at the same point.

I'll keep the braced blocks and the break statements as they are so the structure around them, and the shared keyboard-event cases in between, stays the same. There are no edge cases to handle. The value and the order of evaluation don't change. No other code depends on these locals, so nothing else has to move. A test, if one is written, only needs to check that each of the three message codes still sends arg1 to the right helper.